The history assessment screen crashes in two situations. Tapping the previous or next chart button before the first chart reply has arrived brings the app down, because the screen does not yet know which week, month or year it is showing. Charts also fail on devices whose language writes decimals with a comma, such as German. The buttons should work straight away, starting from the current period. Charts should draw in every locale. When the chart request fails on the server or network side, the user should see an error message rather than having the progress dialog simply disappear.

The show_week, show_month and show_year fields start out as empty strings and are probably only filled in once a chart reply arrives. The previous-button branch for weeks calls Integer.valueOf(show_week) directly, and its own comment says it depends on a reply having come in first. A quick tap after the screen opens therefore parses "" and throws a NumberFormatException. The next button and the month and year branches probably parse these fields the same way, so they fail the same way.

The class already holds cur_week, cur_month and cur_year, taken from Calendar when the activity is built. cur_month adds one to Calendar.MONTH, so it is already 1-based like the other two. The simplest fix is to start each show_ field at its cur_ counterpart turned into a string. Until a reply replaces it, the field then names the period the user is looking at anyway. I prefer this to guarding every Integer.valueOf call or disabling the buttons until a reply arrives. Those approaches scatter checks across each branch of onClick, and the guards would still need to decide which period to use. The stepping rule does not change: going back stops at week 1 and never moves into the previous year. I only update the comment so it describes the new starting value.

The chart problem lies in the three builders that create weekSeries, monthSeries and yearSeries. Each one formats the risk value with new DecimalFormat(".##") and then parses the result back with Double.valueOf. That DecimalFormat uses the default locale's symbols, so under de-DE 7.456 becomes "7,46". Double.valueOf accepts only a dot, so the parse throws. Passing new DecimalFormatSymbols(Locale.US) fixes the separator while keeping the same pattern and the same two-decimal rounding. A value like 0.5 still comes out as ".5", which Double.valueOf reads correctly. I could drop the format-and-parse round trip and round numerically instead. That would touch more logic than needed, though, and I want the three builders to stay alike, so each gets the same one-line change.

The onError callback of the chart request currently only dismisses the progress dialog, so a failed request leaves the screen silent. I will set msg.obj to "服务器或者网络异常" and send it through mHandler. That route probably shows a toast, as the other failure replies do. I still need to confirm that msg in that scope is a fresh Message that has not already been sent, and that the handler's what code turns obj into a user-facing message.

The test should run under the de-rDE qualifier so that the comma locale is active. It should log in, save one assessment, and build the activity. It should then tap previous and next immediately, before any reply, which crashes today. Next it waits for mWeekList to load, switches to the chart radio button, and checks that the week chart layout holds exactly one child, which shows the chart was built without a parse failure. One test covers both fixes, because the chart step only passes if the early taps did not throw first.